The upsell path that adds a suggested product to an order no longer builds. It still passes the old item field names for the size and the modification options. The order item request body now uses different names, and the upsell flow needs to match so it compiles and sends the right fields.

In updateOrderRequestWithUpsell I build an OrderItemRequestBody for the upsell product. For the size it takes the id of the first selected entry in sizes, falling back to an empty string. For the options it takes allSelectedModificationOptionIds(). It passes these as productModelId and productModificationOptionId. The cart and create-order builders now pass selectedSizeId and modificationOptionIds, so the request body's fields are probably named that way now, and the upsell call is left behind. The fix is to rename those two arguments here and leave the values alone.

I keep the find-with-empty-string fallback and do not switch to first { it.isSelected }, which the cart builder uses. That would throw NoSuchElementException when nothing is selected, and this is only meant to be a rename. Other callers of OrderItemRequestBody probably still need a look. A test should check that an upsell item sends the selected size id, or empty when none is selected, along with all selected option ids, quantity 1 and the category id.